In BannerViewPager, the local variable holding the layout params for the dot indicator is named layoutParams1. That name says nothing about what it is for. It should be renamed so the view setup reads clearly. Behaviour must stay the same, with the dots still sitting along the bottom over the pages.

In the constructor setup, after mIndicatorLayout is added so that the dots draw over the pages, the code builds a FrameLayout LayoutParams. It uses MATCH_PARENT width and WRAP_CONTENT height, sets gravity to Gravity.BOTTOM, and applies it to mIndicatorLayout. The variable is called layoutParams1. That numbered name hints at a second params object that doesn't exist, and it hides the fact that this params object belongs to the indicator. Renaming it to indicatorLayoutParams states its purpose outright.

This is a pure local rename. The constructor arguments, the gravity and the call to setLayoutParams all stay the same, so layout and runtime behaviour don't change. I could also tidy the stray space before the semicolon, but I'll keep the change minimal. Because the variable is local, nothing outside this method refers to it. No new test is needed beyond checking that the build compiles and the indicator still renders at the bottom.